The generated binding interfaces no longer match the compiled schema type system. InvoiceReferenceDocument and its sibling interfaces resolve handles that the type system does not contain, so class initialization fails when they are first used. Their handles need to match the current schema build so the bindings load again.

InvoiceReferenceDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle with "invoicereference88a4doctype". The comment above the field already says both parts must come from one compiled schema. The system name stays the same, but the handle suffixes in the compiled resources have probably changed. So the old handle no longer resolves and the type cannot load. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and many other interfaces on the same system.

I'll replace each handle with the one the current build produces. For this file that is "invoicereference4f77doctype". I'm not editing the compiled resources to fit the old names, because the interfaces are the side that has to follow the build. Every interface on this system needs the same update together, and any not listed here still needs a check. A test should load each interface's type field and check it resolves to a non-null SchemaType for the expected element.